Every web dialog subclass overrides its base-class callbacks under different names. One uses getContainer/getContentView/onViewReady, another findWebContainer/wrapContainer, another getWebContainer/getWebRootView/setWebView. JS module registration differs as well. The link-mic type chooser dialog should override the same hooks as the other dialogs so it compiles against the shared base and its "ui" bridge override still takes effect.

LinkMicTypeChooseDialog extends BaseWebDialogFragment. It overrides getContainer, getContentView and onViewReady, and it registers its "ui" module in registerModules through provider.register. The base class now declares getWebViewContainer, getExtraContainer and initViews as abstract methods, and it calls a protected registerJsModules from its own BaseJSModuleRegistry. Under the old names the dialog has no implementation of those abstract methods, and its @Override annotations point at methods that no longer exist. I rename the dialog's methods to match the base class. The bodies stay as they are: the wv_container lookup, the cast of the root to FrameLayout (which still requires a FrameLayout layout root), and the empty initViews. The dialog's registerJsModules runs only after the registry's super.registerModules has registered the base modules, and the base registerJsModules is empty, so registerModule("ui", ...) still lets LinkMicJsInterface replace the standard UI bridge. Probably JsModuleProvider now exposes registerModule in place of register, as FansGroupDialog and KAccompanyLogic now use it. NewJavascriptInterface is imported from the okweb package as well.

Renaming is better than keeping adapter methods under the old names, because the other dialogs are being aligned to the same names. I still need to check the overrides in the parts of this file I haven't reviewed, probably getLayoutId, configureWebView and configureDialog. A test should open the dialog and check two things: the page loads into wv_container, and a JS call to the "ui" module reaches LinkMicJsInterface's linkMicType.